The test protocol version number 17 is hard-coded separately in several places: the test client handshake, reading checks, the runner's version check, and saving and loading test results. Bumping the protocol means finding and editing every copy, and missing one silently breaks compatibility. The version should be defined once and shared.

Right now TestResults writes the literal 17 when saving and, when loading, rejects any protocol version greater than 17. TestClient writes 17 in its handshake and passes 17 to Check.read. TestRunnerClientHandler accepts only version 17. These are all the same number and must move together, but nothing ties them to each other. The comment in TestClient, saying the handshake value must match the one in readCheck, shows that the coupling is kept by hand. I'll give TestProtocol, in the protocol package, a shared VERSION constant and refer to it everywhere, which lets that comment go.

The load check stays a greater-than comparison, so older saved files still load. The version read from the file is still passed on to readChildTests. TestResults also has its own VERSION, which is a separate file-format number and stays as it is. The error text "Requires version 17", and the comments that mention 17, will go stale on the next bump, so they probably need rewording later. A test should check that a results file round-trips and that a file with a higher version is rejected.